Pull-to-refresh on the result list does not refresh what is on screen: it fetches the next page instead of reloading the pages already loaded. A reload should fetch the loaded pages again, so the user sees current data for what they were already looking at.

In ListScreenStateMachine, startReload disposes any running load and then subscribes to interactor.loadMore(), calling reloadComplete on success and handleReloadError on failure. So a reload really means "append the next page". The data already on screen is never fetched again, and a list with more pages grows instead of refreshing. The state machine has no way to ask for a re-fetch of what is loaded. The store should own that, because it knows how many pages are loaded, so I call interactor.reloadLoadedPages() there instead. The success and error handling stay the same. The ListStateStore interface and its implementations probably need that method as well; I still need to check each of them.

The test delegates to a store whose reloadLoadedPages emits a 20-item page with more pages available. It then asserts the screen shows refreshing:true, refreshing:false, then data:20, in that order. This pins down that the loaded range is re-fetched rather than extended.